Two faults in the image program. At shutdown the font icon's bitmap is never released, because the release call targets the image icon handle instead. After the file dialog, a result of zero still overwrites the bitmap path and redraws the image, when only a positive result should.

At the end of MAIN, after destroying CONTROL_FONT and calling DESTROY_BITMAP, the program calls W$BITMAP with NUM_2 and H_IMAGE_ICON by reference. Judging by the surrounding teardown, this call is probably meant to release the font icon's bitmap. Passing the image icon handle leaves H_FONT_ICON allocated, and the image handle may get released twice. So I pass H_FONT_ICON there. I should still check whether H_IMAGE_ICON is already freed elsewhere. If it is not, it needs its own release rather than going back into this call.

In CHANGE_IMAGE, the code copies the full 256 bytes of OPNSAV_FILENAME into BITMAP_PATH and calls SHOW_IMAGE whenever RETURN_CODE is greater than or equal to NUM_0. A zero result probably means the dialog was cancelled, so it should not replace the current path or trigger a reload. I change the test to strictly greater than NUM_0 and update the comment to say "positive". I keep the 256-byte copy as it is. A test should cover three things: cancelling the dialog leaves BITMAP_PATH unchanged and does not show the image again, a positive result loads the chosen file, and shutdown releases the font icon handle.